The chat list rows are exposed as an untyped list of arbitrary objects, so nothing stops a value that isn't a real list row from getting into it. Adapters and presenters have to trust or cast. The interactor contract should promise a list of proper list items instead.

Today ChatsInteractor.observeItems() returns an Observable<List<Any>>. ChatListInteractor builds that list with arrayListOf<Any>(). It puts the card chats' entry (veltaVikModel), when present, ahead of the group chats and the chats with their last message. Because the element type is Any, the compiler cannot check that each row is something the list adapter knows how to render. The rows probably already share the ListItem type from app.adapter.model, so I can tighten the contract to Observable<List<ListItem>> and import ListItem here.

The implementation has to follow. ChatListInteractor's override changes its return type, and its arrayListOf becomes arrayListOf<ListItem>(). If any element added there, such as veltaVikModel or the group chat models, does not actually implement ListItem, compilation will fail. I would want that, not a cast. Subscribers such as ChatsPresenter and VeltaVikPresenter still need a look, in case they declare List<Any>. There is no new behaviour to test; what matters is that the build compiles and the row order stays the same.